The strategy detail screen trusts whatever reaches it. Opened without extras, or with a bundle that carries no product, it has nothing to show, and it should simply close. When the screen is already open and a new product is pushed to it, it keeps showing the old page. It should load the new product's link and like count. The web page's calls need the same care. Empty or malformed productDetail data should open nothing. If the web view has moved on to a page of another site, calls like productLove and productDetail from that page should get no answer. No screen should open and no like should be sent.

The detail activity reads a Parcelable "product" out of the "bundle" extra, loads its linkUrl into the web view and fills the like and share counters. The bridge handlers productDetail and productLove answer whatever page is in the web view. From the present tests, nothing handles a missing bundle or a missing product. The extras are probably read only once, in onCreate, so a second push to a running instance (newIntent) does not change what is on screen. productDetail parses its argument as JSON and starts a screen. I need to check what it does with an empty string or a lone "{". It probably throws, or starts something with empty fields.

For a missing product, I want the activity to finish early in onCreate, before it touches the web view. For a new intent, I mean to move the "read the product and show it" step into one method. onCreate and onNewIntent both call it, and it also calls setIntent. Then the link, the like count and whatever the handlers use all come from the current product. The JSON parsing in productDetail should catch parse failures and return without starting anything. An empty string has to be rejected explicitly too.

The bridge question is the subtle part. A page of this site can link elsewhere, and the handlers are registered on the web view, not on a page. The cleanest signal the web view already gives is onPageStarted. I plan to remember the URL of the page currently starting. Each handler first checks that this URL is on the same site as the product's link, and ignores the call otherwise. Tying the check to onPageFinished would leave a window where a page has started but not finished. Checking inside each handler against the web view's current URL is also weaker, because under the test shadow that is the last loaded URL. That URL becomes a "javascript:changeLove(...)" string once the like markers are pushed. Keeping my own field set in onPageStarted avoids that. It also means that until onPageStarted has fired for the product's link, no call is answered. That is why the test's pageReady helper must now call onPageStarted with LINK before onPageFinished.

The edge cases are these. A bundle that exists but is empty has to close just like having no bundle at all. After the page moves to another site and then returns to LINK via onPageStarted, the handlers must answer again, because the logout part of the existing test keeps using the bridge afterwards. The new-intent path has to replace the product the handlers use, and not only the visible fields.

The test should pin down several things. First, that getNextStartedActivity stays null after productDetail is called with "" and with "{". Second, after onPageStarted on another site, productLove "3006" must send no /like request carrying id 3006, and productDetail must start nothing, with settle called before checking. Third, building the activity with a bare intent, or with an empty bundle, leaves it finishing. Fourth, after controller.newIntent with an article whose link and like are changed, the web view's last loaded URL is the new link and likeTv reads "131".